On the verify identity screen, turning off the store owner name check probably has no effect. The flag that comes in is stored in a different state field from the one upload validation reads, so a name mismatch can still block the upload. The screen's analytics calls should also match the analytics interface's current parameter names for photo submission and error text.

The collector in VerifyIdentityViewModelClosure3x1 copies every emitted Boolean into isDisabled. The upload check in the view model instead reads state.disableStoreOwnerNameCheck before it decides whether a name mismatch fails validation. The two fields are not linked, so the disable flag probably never reaches the check. I'll have the collector write disableStoreOwnerNameCheck. I won't make validation read isDisabled, because disableStoreOwnerNameCheck says what it controls and the other code already uses it. I also need to check that nothing else still depends on isDisabled.

On the same path, isStoreOwnerNameValid is read as a property. I'll call it as isStoreOwnerNameValid() so the result comes from the current state, which probably means the state class has to declare it as a function. The analytics calls move to the interface's current argument names, isPhotoSubmitted and errorMsg, with the same values as before. The mismatch event is still sent before VerifyIdentityViewModelValidateClosure2 runs, and isValid still becomes false. A test should emit true and check that a mismatched name after OCR no longer blocks upload or sends the error event. It should also emit false and check that the event fires once for each failed attempt.